The two scroller helpers used on the home placeholder's view pager both expose a generically named `attach` entry point. At call sites it is unclear what gets attached. They should be renamed to say what they install, and every caller updated so the build still compiles.

HomePlaceholderView sets up its LockViewPager in two places. During setup it gives the pager a fixed-duration scroller with a value of 10 by calling FixedDurationScroller.attach. When swipe is unlocked, it sets the swipe direction to ALL and switches to an ease-out scroller with EaseOutScroller.attach. Both helpers use the same name, attach, so a reader cannot tell from the call alone that the pager's scroller is being replaced. Renaming them to installScroller and installEaseOut makes the effect clear where they are called. The behaviour stays the same, and the arguments, including the 10, stay as they are.

The renames happen in the helper classes themselves, so I also need to search the project for any other callers of the old attach methods and update them in the same change. Otherwise compilation breaks. This is a pure rename, so no new test is needed. Existing coverage of the pager scrolling should still pass, and a successful build confirms that every reference was found.